In the transfer voucher listing, the value column is rounded to the product's quantity precision. When that precision is 0 or 1, monetary values lose their cents. Values should always show at least two decimals, while quantities keep their precision exactly as configured.

Right now, for each row from the result set, I read `precizie` and apply it with HALF_UP rounding to both `cantitate` and `valoare`. The comment says this report uses precision as is, with no minimum of two, unlike the other reports. That makes sense for quantities, since a unit-counted item should show no decimals. It is wrong for the value, though: a precision of 0 would display a money amount as a whole number and round away its cents.

I'll keep `cantitate` exactly as it is and scale `valoare` to `Math.max(precizie, 2)`. That gives the value a floor of two decimals but still allows more when the product precision is higher. I won't hardcode 2, because that would round away digits of values for products with finer precision. I'll also update the comment to say the exception applies only to quantity precision. A test should cover precision 0 (value shows two decimals, quantity shows none) and precision 3 or higher (value keeps three).